Splitting a comma-separated string is done through several different helper classes: StringUtil, TextUtils, Dialogs. Each caller picks whichever one it knows, so the code is inconsistent and hard to maintain. Every split of a localized prompt or unit list should go through one shared string-splitting utility. Then behavior is uniform and the duplicate helpers can eventually go away.

Right now the recipe importer builds its prompt lists (category, portion, yield, yield per portion, prep time, total time, source) by calling StringUtil.split on bundle strings from UnitTable.getBundleString, splitting on ','. Elsewhere the same kind of work goes through TextUtils.splitOn or Dialogs.splitOn. The class that used to be Dialogs is now UiUtil, and its splitOn is what joinSplit and parseLocale already use internally. NumberWordParser and RecipeList already call UiUtil.splitOn. So I'm pointing the importer's seven prompt lists at UiUtil.splitOn too, along with UnitParser's unit list, DurationParser's indicator list and CalendarTable's month names and column headers. I'm not keeping StringUtil around as a wrapper, because that would just keep a second helper alive. One shared class is the point.

The thing I need to confirm is that StringUtil.split and UiUtil.splitOn produce the same result. That matters for empty tokens, leading or trailing separators, and whitespace. I haven't compared them yet. The importer matches these prompts against text in the recipe input, so any difference in how pieces are trimmed or how empties are handled could quietly change what gets recognized. A test should split a few real prompt-list strings through UiUtil.splitOn and check the pieces, including a string with adjacent commas and one with a trailing comma. After that I still need to check whether StringUtil has any remaining callers.